The sound-friend-circle Robolectric tests each repeat the same scaffolding: a RobolectricTestRunner annotation, static host start and stop hooks, and a per-test device start, all delegating to StartApp. Waiting for background work goes through StartApp.idle, and server checks go through a test-local Circle.friend helper that quietly prefixes the endpoint. The boilerplate is copied into every test class, and it hides which server URL a check actually hits. The test classes should share one common setup, and server checks should show the full endpoint and action. Test behaviour and assertions stay the same.

Each test class here opens with the same block: @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StartApp.startHost(), an @AfterClass that calls StartApp.stopHost(), and a @Before that calls StartApp.startDevice(). After every activity setup and after most clicks the tests call StartApp.idle with a millisecond figure, such as 1000 in open and 500 after a follow click. When a test checks the server's view of things, it calls Circle.friend with a query fragment like "myWorks&member_id=...". The helper is probably building the kaiyan_friend.php?action= prefix from that fragment.

The need is duplication. The lifecycle block is the same in OtherFriendCircleWorksActivityTest, FriendCircleFollowActivityTest, FriendCircleFansActivityTest and MyFriendCircleWorksActivityTest, and probably in more classes too. I want one base class, AppTest, to own the runner and the host and device lifecycle, and to offer idle() as an inherited method. Each test class then only extends it. I also want a shared ServerCalls.get that takes the full path, "kaiyan_friend.php?action=myWorks&..." and "kaiyan_friend.php?action=friendsCircle&...", so the endpoint can be read at the call site. It also stops depending on a helper that belongs to this one package. I keep Circle.user and Circle.record, because they set up domain data and do not just make raw calls. A JUnit rule could replace the base class, but that brings back a field declaration in every class, and it leaves idle needing a static home. A base class covers both, and the static open helpers here can still call idle as long as AppTest exposes it statically. That needs checking when I write it.

The edge cases concern lifecycle order. AppTest must keep host start and stop at class level and device start before each test, with the same ordering as before. Otherwise a test like the refused follow, where nobody is logged in and the toast reads "关注失败", might inherit a stale login from an earlier test. FriendCircleFansActivityTest.follow calls OtherFriendCircleWorksActivityTest.open across classes, so open has to stay static and package-visible. The idle wait times must stay the same: 1000, 800 and 500 as they are now.

Other test classes that still copy the StartApp block should move to AppTest in the same pass, and any remaining Circle.friend calls should become ServerCalls.get with the full path. After that I need to check whether Circle.friend has any callers left before deleting it. StartApp may still be used underneath by AppTest.

For verification, I keep every existing assertion as it is. Button text flips between "关注TA" and "已关注" or "取消关注", if_attention reads 1 and then 0 from myWorks, the friendsCircle data_list starts with the followed member, and the follow count text such as "1人关注TA" appears. If these pass unchanged under the base class, the refactor has kept behaviour. The refused-follow test in particular confirms that per-test device state is reset.